Across the make-project UI code, every lookup of a ConfigurationBookProvider from a project's Lookup is written with an explicit cast, for example `(ConfigurationBookProvider) project.getLookup().lookup(ConfigurationBookProvider.class)`. One place also casts a `Project` lookup. These casts are redundant, because the typed lookup already returns the requested type. They clutter LibrariesNode and its sibling node and action classes, and they draw redundant-cast warnings. Please drop them everywhere this pattern appears, with no change in behaviour, so the code reads cleanly and builds without that noise.

Today LibrariesNode fetches the provider in six places: in `addNotify`, in `getKeys` under the `project instanceof MakeProject` guard, in the path-resolving code, and in two `isEnabled` methods and the add-library action. Each time it writes `(ConfigurationBookProvider)project.getLookup().lookup(ConfigurationBookProvider.class)`. `Lookup.lookup(Class<T>)` is generic and returns `T`, so the cast tells the compiler nothing new. It looks like a leftover from before the API was typed. Removing it changes no bytecode-level behaviour. The call still returns the same instance, or null, and the following `getConfigurationBook()` calls work as before.

The same pattern shows up in StringListOptionProvider, IncludeExcludeAction, ReloadPrebuiltFileAction, LoadableNode and LibraryNode. I'll treat them together so the codebase is consistent. Otherwise the next reader would wonder why some call sites cast and others don't. In LibraryNode's remove action, `(Project) activatedNodes[i].getLookup().lookup(Project.class)` is the same kind of redundant cast, so it goes too. LoadableNode's equivalent line already has no cast.

I could pull all of these into a shared helper that returns the MakeConfigurationBook for a project. Many call sites repeat the two-line fetch-provider-then-book sequence, so the code invites that. I'm not doing it here. It would add a new API surface, and it would mean choosing one null-handling policy for callers that currently differ. IncludeExcludeAction checks for a null provider before touching anything, while most other sites dereference directly. Keeping this a purely mechanical cleanup means it can be reviewed at a glance and cannot alter behaviour.

Some casts stay on purpose. In StringListOptionProvider, `(MakeConfigurationBook) confBook` is a real downcast from the `ConfigurationBook` variable, not redundant, so I leave it. The same goes for the casts on `getValue("embedded.LibraryItem")` and `getValue("embedded.LoadableItem")`, since `getValue` returns Object. I also don't touch the surrounding logic or comments: the `instanceof MakeProject` guard in `getKeys`, the null check in IncludeExcludeAction, and the listener registration in `addNotify`. None of that is within the scope of a cast cleanup. The only thing to confirm is that every edited call site passes the exact class literal matching its declared variable type, so inference produces that type.

There is no runtime behaviour to pin down with a new test. The check is that the module compiles without redundant-cast warnings at these sites, and that the existing tests for the libraries node, the loadable node and the include/exclude and reload actions still pass unchanged.